In the traffic trip add view, the code that reads a trip's start and end coordinates uses the meaningless names `xxx` and `yyy` for the two coordinate strings, both in `GetDate` and as the parameters of `GetPoint`. This makes it hard to tell which value is the origin and which is the destination. The names should say what they hold, and behaviour should stay exactly the same.

`GetDate` takes `originLnglat` and `destinationLnglat` from the selected entry in `model.list`, stores them in locals called `xxx` and `yyy`, and passes them to `GetPoint`. `GetPoint` then splits each one on a comma and parses the two halves into `StartPoint` and the end point. The existing comment already warns that the first number becomes the latitude argument of `LatLonPoint`, even though the field name says "lnglat". With names like `xxx` and `yyy`, nobody can see which string feeds which point. That ordering question is exactly what a reader needs to follow here.

I will rename the locals and the parameters to match the model fields they come from, and update the javadoc `@param` tags to match. I am deliberately not touching the parsing, the `bb`/`cc` aliases, or the latitude/longitude order. Any change there would alter behaviour and needs its own look, so this stays a pure rename. Although `GetPoint` is public, renaming its parameters does not affect callers. No test changes are needed. At most, a check that a sample pair such as "30.5,114.3" still produces the same start and end points.